The chip entrance and drop animations in this animator class do not build, because they call methods on the animation sets and listeners under short, unclear names (`D`, `l`, `d`, `a`, `b`, `c`, `r`) instead of the animation library's real API. For the same reason the anonymous listeners do not implement the callbacks they are meant to. We want these calls and listeners to use the library's real, readable method names, with the animations behaving exactly as the comments describe: bounce, hide the red dot, settle back, reveal the tips and reset the dot's scale. The floating container's translation helpers need the same treatment.

Right now the bounce set, the settle-back set `ease`, the small red-dot set `animator4Small` and the drop set `downSet` are all driven through single-letter method names. From how they are used, `D(...)` takes the full list of animators and is probably meant to play them together. `l(...)` takes a millisecond value, so it is the duration. `d(...)` chains off `play(...)` and joins another animator. `a(...)` attaches a listener, and `r()` starts the set. None of these match the AnimatorSet API, so the file cannot compile against it.

The listeners are the subtler part. Each anonymous `Animator.AnimatorListener` declares `d`, `a`, `b` and `c` methods with `@Override`. Those override nothing, and the four abstract callbacks stay unimplemented. I have to map each one to the right callback by what its body does, not by letter order. In the bounce listener, `d` holds the work that should run as it begins, so it is `onAnimationStart`. `b` hides `redDot` and starts `ease`, and the comment says the dot is hidden before the settle-back starts, so `b` is `onAnimationEnd`. In `ease`, `b` is where the tips appear and the dot is scaled back to 1, and the comment says that happens once the set fires its callback, so that is also the end callback. The empty `a` and `c` become `onAnimationCancel` and `onAnimationRepeat`. I will apply the same mapping in `downSet` and `animator4Small`. If I swapped start and end, the dot would vanish before the bounce ran and `ease` would never chain correctly.

I am choosing to rename each call to the real API name, not to wrap the sets in a helper or switch to ViewPropertyAnimator. The structure here is deliberate: a parallel bounce, a chained settle-back and a nested scale reset. The comments document that sequence, so renaming keeps the behaviour identical and the change easy to review. The `PatchProxy.proxy(...)` guards at the top of the start and end callbacks stay exactly as they are. Only the enclosing method signatures change.

Durations and values stay as written. The bounce runs 150 ms with a `DecelerateInterpolator`, `ease` runs 30, `animator4Small` runs 10, and `downSet` runs 70 ms with `reddotY` and `buttonY` going from 40 to 20. The single-value `ofFloat(..., 0)` animators in `ease` still start from each view's current translation, as their comment explains. One edge case is worth keeping in mind: the red dot's scale is only restored inside the `ease` end callback. If the bounce is cancelled, its end callback still fires and starts `ease`, so that reset still runs. I am not changing that here, but the cancel callbacks remain empty.

In the same pass, the draggable floating container calls `ViewHelper` through unclear names for getting and setting translation X and Y. Those become `getTranslationX`, `setTranslationX`, `getTranslationY` and `setTranslationY`, and the screen-bounds checks around the setters stay unchanged. Other callers of these animation sets or `ViewHelper` elsewhere in the project probably use the same short names and still need a look.

A test should pin down the order of events. The bounce animators play together over 150 ms. When it ends, `redDot` is `INVISIBLE` and `ease` starts. When `ease` ends, the tips are visible and `redDot` scale X and Y are back to 1. The drop set should start its listener work first and run its end logic after 70 ms. A robolectric-style test that advances the animation clock and checks visibility and scale at each stage would catch a mis-mapped callback.